The debit card type is written as a bare 0 in many places: bank list and bank info lookups, card list and bound-card-count requests, and the "储蓄卡"/"信用卡" labels. Readers have to guess what 0 means, and the copies can drift apart. The debit card type should be named once and shared everywhere.

Right now AddDebitCardViewModel sends a literal 0 as the card type in two places. One is the BankListRequest built in getBankList. The other is the GetBankInfoRequest built from the card number. The same 0 appears in the gather-money, home, mine and debit-card view models, and in the card-type label checks in both card fragments. The only thing tying these together is a comment in DebitCardViewModel saying that 0 means debit and that the credit view model passes 1. If someone changes one site and misses the others, the app could quietly ask the server for the wrong card type.

I'll put a single named constant on AppConfig, which these classes can all import, and replace every debit 0 with it. I'm not adding an enum because the request constructors take plain ints. The value has to stay 0 so the requests the server receives don't change. The credit side, which uses 1, probably deserves the same treatment, and I still need to check where it is passed. A test should confirm that the requests still carry 0 for debit and that the label still reads "储蓄卡" when the card type is 0.